Several screens in the app pass bare integers where Android has named constants. The window-flag call uses 1024, the SharedPreferences mode is 0, toast durations are 0 or 1, intent actions are raw strings, and some drawables are referenced by numeric resource IDs. A reader has to know what each number means, and some lines carry comments only to explain them. The code should say what it means directly: fullscreen, private preferences, short or long toasts, the standard view action, named drawables. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

In `EditNameActivity.onCreate`, after `setContentView`, the code calls `getWindow().setFlags(1024, 1024)`. It then clears preferences through `getSharedPreferences(this.prefsName, 0)`. Later, every branch of the click handler that validates the typed values shows `Toast.makeText(this, "Please Enter All Field", 0)`. That is one branch per field count, from two values up to fifteen. None of these numbers says what it is. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 0 as a preferences mode is `MODE_PRIVATE`, and 0 as a toast duration is `Toast.LENGTH_SHORT`. Other screens share the same pattern. In `MainActivity` a comment explains 1024, and in one web client a comment explains that duration 0 is short.

The fix is to swap each literal for the constant it already equals. This changes nothing at runtime and makes the intent readable. I considered extracting the repeated validation toast into a helper, since the same line appears in every branch. That is a larger restructuring, though, and it changes the shape of the method, not just its vocabulary. I'll keep this pass to naming only.

In this file that means three things. I need an import of `android.view.WindowManager` so I can write `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. `MODE_PRIVATE` is inherited from `Context` through the activity, so it needs no import. Every toast in the validation branches moves to `Toast.LENGTH_SHORT`. The message text, the early `return`, and the construction of the `SpinActivity` intent all stay as they are.

The same cleanup reaches other files:
- `SpinActivity`, `WinnerActivity` and `MainActivity` get the same fullscreen change and import. The explanatory comment in `MainActivity` becomes redundant and goes.
- Toasts that pass 1 become `Toast.LENGTH_LONG`; the ones passing 0 become `LENGTH_SHORT`.
- `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW` in the web client, in the start and back listeners, and in the four-star review listener.
- In the review click listeners, the numeric drawable IDs become `R.drawable` names, which needs an import of the app's `R`.

That drawable mapping is the one spot that needs care. I have to be sure each number matches the right star image in the current generated `R`. Raw IDs like 2131230896 depend on how the build assigns them, and they can silently point at the wrong drawable after any resource change. This is exactly why the names are better. In this file there is nothing comparable, only framework constants with fixed values.

A few edge cases matter:
- The flags call must still come after `setContentView`, where it is now. The ordering comment about `bindViews` and `findViewById` still holds.
- The preferences are still cleared with `apply()`.
- `fieldCount` is still read from the `"number"` extra before `showInputRows`, and the comment says every branch there depends on it.
- I'm leaving the odd leftover `new ArrayList<>();` statement and the unclear `Q_2.b(this)` call alone, because touching them is outside this cleanup.

Since every replacement has the same value as the literal it replaces, the tests to write are behavioural checks that nothing moved. After launching `EditNameActivity`, the window should have `FLAG_FULLSCREEN` set and the preferences named by `prefsName` should be empty. For any field count, leaving one input blank should show a short toast reading "Please Enter All Field" and start no activity. Filling all inputs should still start `SpinActivity`. For the review listeners, a test should confirm that each star `ImageView` ends up with the same drawable as before, because that mapping is where a slip is most likely.